The UI helper functions spell out fully qualified names everywhere, such as androidx.compose.runtime.MutableState and com.soldavel.mppos.network.NetworkDiscovery. This makes the signatures long and hard to read. The code should use short names with normal imports, and behaviour should stay exactly the same.

In discoverServerAndUpdate, the three state parameter types are written out as androidx.compose.runtime.MutableState. The call to NetworkDiscovery.discoverServer and the assignment to NetworkConfig.serverAddress also carry the full com.soldavel.mppos.network prefix. The same pattern shows up in the sibling helpers for login, stock-out, quick-sale and adding a customer. The fix is plain: add imports for MutableState, NetworkConfig and NetworkDiscovery, then shorten the references. I'm sticking to explicit single imports rather than wildcards, so each file still states exactly what it depends on, in the style of the existing ProductApi import.

Nothing about the logic changes. The discovery callback still writes status text, a found address still updates both the state and NetworkConfig, and a miss still sets the not-found text. I should still check for any name clashes in the package before relying on the short names. No new test is needed beyond what already exists. Compiling the module is the real check, and any existing discovery behaviour tests should still pass unchanged.